In MainFragment, the initial selected tab and the tab shown first when the child fragments are loaded are both written as a bare 0. The named tab constants should be used instead, so the default tab is obvious to readers and stays correct if the tab order changes.

MainFragment keeps its four child fragments in mFragments. The array is indexed by the tab constants HOME, FOOTBALL, NEWSPAPER and OTHER, and a comment says its length must match constants 0 to 3. Two places still hardcode 0 for the default tab. One is the initial value of selectedTab. The other is the show-position argument to loadMultipleRootFragment, whose fragment list starts with mFragments[HOME]. Both only work because HOME is probably 0. If someone reorders the constants, the selected tab and the visible fragment could quietly drift apart from the fragment that is actually at the front of the list.

I am replacing both literals with HOME. This leaves behaviour unchanged while HOME equals 0, and it ties the default to a name instead of a position. I should still check that HOME really is 0, and look for any other raw tab indices in the file, such as bottom-bar initialisation or restore logic. A test should confirm that on first launch the home fragment is shown and selectedTab equals HOME.